When replying to or forwarding an email, the quoted "原始邮件" block shows only the sender's name, with no address, and leaves out the recipients. The quote should read like a normal mail client's: sender as name<address>, then a recipients line, then time and subject.

Today MailHelper builds the quoted original from email.getSenderName(), the sent date and the subject. It calls email.getSendderAddress() but throws the result away. It does build targetStr by pairing each entry of toName with toAddress as name<address>, but that buffer is never appended to the quote. For the address lists I plan to read getSendId() and getToId(). The new compose screen keeps recipients as ids, so these accessors are probably the ones the Email entity actually fills. That still needs checking against the entity and the server mapping.

I'll print the sender as from<fromAddress> and add a 收件人 line from targetStr before 发送时间. The existing comment notes that a null field prints as "null", and that still applies. If toName and toAddress differ in size or are null, the recipients line is simply empty. A test should check the order of the quoted lines and the name<address> format for both sender and recipients.